The ranking tests' comments tag each case with a code, C1, C2 and C3, in the class comment and in each test's comment. The codes point to an outside scheme that nobody reading the file has, so they add noise and no meaning. The comments should describe what each test covers in plain words and drop the labels. This matters because the tests are read as documentation, and stray references leave readers unsure.

RankingJobsTest carries a class comment listing its three areas: the ranking screen and its choices, the prefecture rankings, and the older prefecture screens started only by intent. Each area is tagged with a parenthesized code. The three test comments, on rankingLoadsTheChosenPeriodKindAndGenre, prefectureRankingOpensThePrefecturesRanking and olderPrefectureRankingScreensListThePrefecture, each open with a matching "C1:", "C2:" or "C3:" prefix. Nothing in the tests uses these codes, and the descriptions already say what each test checks, so the codes are an opaque key to something outside the file.

I could define the codes in the class comment instead. That would keep a second naming layer beside the method names, which already serve as identifiers, so I will delete the codes and keep the wording. In the class comment I drop the parenthesized codes. In each test comment I drop the prefix and capitalize the first remaining word so the sentence still reads properly. The COPYRIGHT constant's "(C)" is a copyright mark, not a label, so it stays as it is.

This touches only comments, so test behaviour does not change and no new test is needed. The existing tests still have to compile and pass. Other test files in the project may use the same labels; I will check them so the cleanup is consistent, but I will edit them only if they really share this scheme.